The auth-gating checks in the app initializing state manager break after the A/B test config changes. The config now reads mandatory-auth and optional-auth as properties, not as method calls. The checks need updating so the app builds and still decides correctly whether auth is required at startup.

Right now `isMandatoryAuthRequired` and `isOptionalAuthRequired` call `isMandatoryAuth()` and `isOptionalAuth()` on the object returned by `provideAbTestConfigCached()`. The config type is changing elsewhere so that these are read as properties. Probably they become Kotlin `val`s, perhaps derived from stored flags. That means the call syntax here no longer compiles. The fix is to read them as properties. I'm not adding a wrapper or keeping the old methods around, because that would leave two ways to read the same flag.

The logic stays the same. Mandatory auth is required when the config says so and the user isn't authorised. Optional auth additionally needs `authSkipped` to be false. `isAuthRequired` keeps OR-ing the two. I should search other callers of these config members so they don't break too. A test should pin all four combinations of the two flags against authorised, unauthorised and skipped states.